In the Banestorm spell's Notify, the local holding half the "icon_board" widget width is named `broard_w`. The misspelling makes the code harder to read and search. It is part of a wider naming cleanup across the spell classes. The wanted outcome is a correctly spelled name, with behaviour left exactly as it is.

Banestorm's Notify reads the width of "icon_board" from the BattleGameMenu screen into `broard_w` and halves it. For each yellow gem it builds a WidgetInfo at the gem's x minus that value and the negated gem y plus that value. That point is the start of a spline path to "str_attack_value". The name is just a typo for "board". I am renaming it to `board_w`, which matches the same fix in Banestones, the sibling spell that reads and halves the board width the same way. I am not using a descriptive name such as `halfBoardWidth`, as WildFlail does, because keeping the two Bane spells alike is worth more here. The variable still holds the full width until the division anyway.

This is a rename of a local only, so nothing outside the method depends on it. Every use has to change together: the declaration, the in-place halving, and both offsets in the Point. Otherwise the code will not compile. The sign handling of x and y must stay exactly as it is. No new test is needed. The build, plus any existing check of the particle start points, should show the trails start where they did before.